The month schedule gives no way to reach the week schedule. Its top bar needs a "周" (week) button that opens the weekly view. Also, when the month being viewed is the current calendar month of a different year, its first day should be focused the way it is for any other month, not left unselected.

Right now MyCalendar calls setTopMenu with only a title and a flag, so the top bar has no week button. The fuller setTopMenu overload accepts a label, a drawable and visibility flags. I'll pass "周" and R.drawable.week_selector. The base class now sets topMenu.backClickListener to a finish listener, so I'll replace that listener after setTopMenu with one that starts MyWeekCalendar. If I did it before, the base class would overwrite it. This way the month screen stays open underneath. I should still check that topMenu.imgBack's click handler goes through backClickListener and doesn't simply call finish.

The focus rule for the first day only compares calToday's MONTH with iMonthViewCurrentMonth. So viewing, say, the same month a year later counts as "this month", and day 1 never gets focus. I'll also let the year differing from iMonthViewCurrentYear be enough, as an alternative to the month differing. A test should show that moving to the same month in another year focuses day 1, and that tapping the week button opens MyWeekCalendar.